The income dialogs call section-title, resizing and spouse-data setup through several different method names for the same job, and the "Übrige Einkünfte" dialog still uses the inconsistent ones. Bring it in line with the single naming the other form dialogs use, so everything builds and behaves the same.

In buildDialog, UebrigeEinkuenfte sets its heading with setChapter("1. Einkünfte") and turns off resizing with setResizableDialog(false). In afterModelSet it calls DialogUtilities.applyMarriedVisibility on the data model. Sibling dialogs use different names for the same steps: setChapterTitle, validateModel, and getDataSource, getDialogData or getModelValues for the model. I am settling on one vocabulary: setSectionTitle for the heading, setResizable for the window, and DialogUtilities.loadSpouseData for the spouse setup. I prefer renaming the call sites over keeping aliases around, because aliases let the names drift apart again.

This file needs three calls changed. The title string, the 676x306 size and the position of the spouse call in afterModelSet all stay the same, so the spouse data is still loaded as soon as the model is set. The sibling dialogs, such as UebrigeEinkuenfteZoomWeitere, get the same renames together with this one. I still need to check that setResizable behaves like the old setResizableDialog. A test should open the dialog and check that the section title is "1. Einkünfte", the window cannot be resized, and spouse data is present for a married filer.